On the market-price watchlist tab, the watchlist button still opens the old watchlist screen. Logged-in users should now land on the new screen where they can search for coins and add or edit their watchlist there. Logged-out users should still go to login first. The tab's view-model setup must also keep building and working with how the service locator now exposes its repositories, so the watchlist and price data load as before.

Today the zixuan_button handler in MarketPriceZixuanFragment checks UserCache.isLogin_cache. If it is set, it starts ZixuanActivity; otherwise it starts BpLoginAccountActivity. I keep that branch and the login fallback exactly as they are and only change the logged-in target to AddAndEditActivity. That screen probably hosts the new coin search, fed by ZixuanSearchListAdapter. Whether ZixuanActivity is still reached from anywhere else, and whether the new activity is registered in the manifest, still needs a look. The click runs with the fragment attached, so the existing activity!! is fine there.

The two ViewModel factories fetch repositories through ServiceLocator.instance(...).getRepositoryFollowData() and getRepositoryMarketPrice(). I switch these to property access, repositoryFollowData and repositoryMarketPrice. That form resolves whether the locator exposes plain Java getters or Kotlin vals. Explicit get…() calls only compile in the first case, so the property form is the sturdier choice. MyZixuanListFragment has the same getRepositoryMarketPrice() call and gets the same edit; other callers in the project probably need it too. The factories still construct FollowDataViewModel and MarketPriceViewModel from those repositories, so nothing changes at runtime. A test should pin down that a tap while logged in starts an intent for the new activity and a tap while logged out starts the login activity. It should also check that both factories return view models backed by the locator's repositories.